The network handler class reads poorly and invites mistakes. Its success callbacks guard freshly constructed beans with null checks that can never fail. Local variables carry names copied from other methods, so the login and relogin callbacks both call their bean "tyrInitNetBean" and the order callback calls its pay bean "tyrBindBean". The order-creation entry point has the cryptic name "createdd". I want this cleaned up so each name says what it holds or does, without changing behaviour, and callers such as the SDK's pay flow should keep working after the rename.

In the init callback, onSucces builds a TYRInitNetBean from the result data. It then checks `tyrInitNetBean != null` before copying usernameshowtime and mobileshowtime into TRCore. The login callback does the same around relase_token. A `new` expression in Java never yields null, so both guards are always true and only add nesting. I can remove them and keep the assignments unconditional. That matches what already happens at runtime. If the constructor throws on bad data, it does so before the guard anyway, so nothing changes there.

The naming problem comes from copy-paste. The login method holds a TYRLoginNetBean in a variable called tyrInitNetBean. The relogin method holds a TYRRLoginBean under the same name. The order method holds a TYRRPayBean as tyrBindBean. I'll rename each variable after its own type: tyrLoginNetBean, tyrrLoginBean and tyrrPayBean. I'll also update the cb.onSuc call in each method so it passes the renamed variable. The callback generics stay as they are, so the types reaching callers don't change.

The public static method createdd becomes createOrder with the same parameter list and NetCB<TYRRPayBean> callback. This is the one change with reach beyond this class. TYRSDK calls it twice in its pay path, once with paytype "otherpay" when selfPay is set and once with "agent" otherwise, so both calls need the new name. Other callers in the project probably exist too, and I need to search for createdd before finishing. Keeping a deprecated alias is an option, but as far as I know this is internal SDK code. A clean rename is simpler, as long as the build compiles.

Nothing here should change behaviour, so the test is mainly a compile check plus a regression pass. After init succeeds, TRCore.usernameshowtime and mobileshowtime should hold the bean's values. After login, TRCore.relase_token should be set. The pay flow should still create an order for both paytypes and hand a TYRRPayBean to the callback. A null cb is still skipped.